The guess-the-move presenter is hard to follow because its method names don't match what the methods do. It implements a view-side interface instead of a presenter one. Calls like "loadGame", "onWrongMove", "setCurrentIndex" and "setHintEnabled" do something else entirely: resetting, starting training, setting the user's side, flipping the board. The same naming problem runs through the shared puzzle contract and the other puzzle presenters.

Separately, when the engine reports a forced mate, the mate score is not put on the same side as the centipawn score, so mate positions are judged wrongly. Both need fixing.

The presenter currently declares that it implements GtmContract.GtmPuzzleView, which is a view-side interface, while it acts as the presenter. Its overrides carry names that mislead a reader. In GTM mode, loadGame ignores the game and calls onReset on the view. onWrongMove enables PREF_SHOW_MOVES and asks the view to pick a side. setCurrentIndex stores the player's colour and calls setHintEnabled with a value driven by isWhite, which really controls board orientation. onDismiss hides or shows the mode menu. showMoves only shows results. The view calls read the same way: showPuzzleComplete, showProgress with two square coordinates, and updateStatus at the end of a session. Even the comments repeat these names, so they repeat the confusion.

The names come from the shared PuzzleContract, whose PuzzleView and PuzzlePresenter hold the misnamed methods. Renaming inside this file alone would break the build. I am renaming at the contract level: setUserColor, setChapter, toggle, exit and onMoveMade on the presenter side, and setBlackAtBottom, chooseSide, showModeInfo, setModeMenuVisible, markSquare, playNextMove and the like on the view side. Then the presenter implements GtmContract.Presenter. I could add well-named wrappers next to the old methods, but that leaves two names for one behaviour and keeps the misleading ones alive. A straight rename keeps behaviour identical and puts the confusion in one place. I will also bring the comments up to date, so the one about PREF_SHOW_MOVES names startTraining and toggle.

There is also a real bug in the engine-info handler. The centipawn score is run through EngineManager.formatScore with the side to move and parsed back, so it ends up on a fixed perspective. mateIn is not converted, so a mate score keeps the engine's side-relative sign while the centipawns next to it do not. The user's move is compared against that reference, so mate positions can come out wrong. I will convert mateIn the same way, parsing it as a float and casting to int. mateIn is a boxed value that is null when no mate is reported, so the conversion must be guarded by a null check. I still need to check that formatScore returns something Float.parseFloat accepts for a mate count as well as for centipawns, since it is being reused for a second kind of value.

GtmScoreEntity's attempts, correct and duration fields are probably boxed longs now, so the defaults in the stored-score fallback become 0L literals. That path runs when no stored score exists yet, and totals then start from zero. The book accessor is now called getPuzzles, so onBoardChanged has to use it.

The contract change ripples outward. PlayPresenter and PositionTrainerPresenter2 get the same renames: showResultMessage becomes showGameOver, setLoading becomes setEngineThinking, and isPositionTrainer becomes isTrainerMode. Every view implementation of PuzzleView and the GTM view has to be renamed to match, and so does every caller of the old presenter methods. I'll search for the old names across the project before calling this done, because any override I miss only fails at compile time.

For tests, the rename should not change behaviour. In GTM mode, toggle should call confirmExitGame and return. startTraining should set PREF_SHOW_MOVES and call chooseSide. setUserColor should pass isWhite of the colour to setBlackAtBottom. The mate fix needs its own case: an engine result with a mate score and the other side to move should leave mateIn sign-adjusted the same way as centipawns. A result with no mate should leave mateIn null and must not throw.